Today a measurement's distance, perimeter and area can only be read in one unit. That is the unit saved with the measurement, or, if none is saved, the one last picked in the distance or area picker. Other screens and tests have no way to ask for the same values in a different unit, such as feet or acres, without changing the user's stored preference. Callers should be able to request any unit by the name the pickers use, with no unit meaning the picker's choice. The existing properties must keep returning exactly what they return now.

In BaseMeasurementHelper, the distance, perimeter and area properties each build a UnitVariable from the points. The unit comes from private distanceUnit() and areaUnit(). Those two first take getUnitTypeDistance() or getUnitTypeArea(), and if that is null they fall back to the "distance" or "area" value in SharedPrefs. The unit choice is fixed inside those helpers, so nobody can ask for the values in another unit without rewriting prefs or the measurement's stored unit type. The MeasurementModelInterface now exposes the unit-type getters and setters. That makes it more important that reading a value in some unit is decoupled from writing one.

My plan is to add a String? parameter to distanceUnit and areaUnit. A non-null name maps through the existing when-branches, and null falls back to the SharedPrefs value exactly as the stored-unit fallback does now. Then I add getDistance(unit), getPerimeter(unit) and getArea(unit), and redefine the three properties as calls to them with getUnitTypeDistance() and getUnitTypeArea(). This keeps every current caller unchanged in behaviour, and it is simpler than swapping a pref temporarily, which would be racy and visible to the pickers.

I'll also tidy the perimeter so the closing point is added only when there are more than two points, inside a single computeLength call. The edge cases stay as they are: with two or fewer points, area is 0.0 and perimeter equals the open length. An unknown unit name still hits whatever the when's else-branch does, which I should check.

Tests should pin three things. A fixed shape gives the expected SphericalUtil length and area when read in explicit units such as "Feet" or "Acre". Passing null follows the picker's saved unit. The properties still honour a stored unit type over the pref.